The track-selection factory in DispatchTask returns an unclear ImmutableList type from the v6 package, not Guava's standard immutable list. Callers and the interface it implements expect the familiar generic Guava list. The factory should return the standard type so the code type-checks cleanly.

Right now DispatchTask imports ImmutableList from v6, next to ImmutableLists, which is a different type from the same package. Its create(rendererIndex, trackGroup, formatSupport) override returns that raw, non-generic type. The branches of the when on kind, such as case 16 that casts payload to t5.Parameters, probably build their results with the ExoPlayer and Guava APIs. Those APIs produce com.google.common.collect.ImmutableList, so the declared type doesn't match what is really built. I'll switch the import to Guava's ImmutableList and declare the return type as ImmutableList<Any>.

Changing only this override is not enough. The interface or abstract method it overrides has to declare the same Guava type, or the override won't compile, so that needs a look. The v6.ImmutableLists import stays, and any place that still uses it with the old list type should be checked. Every branch of create must now return a Guava list. A test should call create for kind 16 and for the other kinds and check that each result is a com.google.common.collect.ImmutableList with the expected contents.